When the app is expired, a push sync that also pulls the parent's notifications currently expects nothing at all in the status bar. The expiry should hold back only the app's own notification. The parent's notification should still be shown, and the test should say which notification appears, so parent users are not left silently uninformed.

The test sets up the app with a parent: `has_parent` is true and `id_parent` is "77". It serves notification "A" for the app and notification "P" re-targeted from "123" to "77" for the parent, both valid for a year. The app itself is expired, presumably through earlier setup in this test. The test then checks four things: both rows land in `NotificationsContract`, the parent index request for 77 goes out, `results()` is empty, and the NotificationManager shadow holds zero notifications. That last check mixes up two flows. The expiry check belongs to the app's own sync. The parent's sync has no expiry check of its own, so "P" is still posted.

I'm changing the expectation rather than adding an expiry gate to the parent path, because the expiry describes the app, not the parent. I'll rename the test to say the expired app holds back its own notification. Asserting only a count of one would be weak. Instead I'll pull `getAllNotifications()`, assert exactly one entry, and check that its content text is "P". That way the test fails if "A" leaks through in place of "P". The other assertions stay as they are. I also need to make sure `List` is imported in this file.